The automatic buy-sell (CVA) flow needs work on its first two screens. Choosing a beneficiary from the directory on step 1 should fill the identification field and lock it, and the operation should still reach the confirmation screen. Today the screens wire their spinner callbacks, clipboard handling and view binding in ways that differ from the rest of the flow, which makes this path hard to follow and hard to test. The two screens should handle clipboard values and spinner selections the same way, so the directory path works end to end and can be covered by a test.

In the first CVA fragment, both account spinners get their callbacks by assigning onItemSelectedListener an OnSpinnerItemSelectedListener lambda directly. That lambda forwards the spinner and item it receives to SpinnerSelectionListener, with index 0 for the origin spinner and index 1 for the national one, and returns true. Clipboard values arrive through onParserSelected, and the binding comes from an aliased import of viewbinding.viewBinding. The second fragment does the same for clipboard and binding. Each screen carries its own glue to the underlying spinner and binding types.

I'll move that glue into shared places. The spinner gets a setOnItemSelectedListener that takes a Kotlin lambda and does the OnSpinnerItemSelectedListener wrapping itself. Its return value is documented as unused, so returning true stays harmless. Inside that lambda I read the chosen item with requireItemSeleccionado().datos and not the lambda's item argument. I need to check that datos is what SpinnerSelectionListener expected from the item before. The spinner's index passes unchanged, and on the origin spinner the focus listener is still attached only after the first selection, as its comment says. ClipboardParserFragment gains an open onClipboardField. onParserSelected in both screens just delegates to it, so the abstract contract stays the same. The binding comes from app.ui.viewBindingDelegate, which only calls viewBinding(). I considered inlining SpinnerSelectionListener calls, but keeping the index-based class avoids touching its logic.

The test should open the dollars page and seed a CVTA directory entry for V12345678. It should tap the directory button, pick the first beneficiary, and assert that the identification field reads 12345678 and its layout is disabled. Then step 2 and the server conversion should follow. The old test typed the identification after picking the national account. The shared helper should let the caller choose the beneficiary before the spinner and amount are set, with typing as the default.